The train-booking screens (train list, seat choice, order booking, refund) don't read or build cleanly against the standard RxJava API. Network calls go through unclear single-letter methods on subscriptions and observables, and some screens import an oddly named scheduler class. Their setup methods are also private, so subclasses can't reuse them. These screens should use the ordinary RxJava names and expose their view and data setup to subclasses, with request behaviour unchanged.

In ChooseTrainListActivity, searchApply and the train search both hand their request to subscriptions through a method called a. The search chain then calls F with Schedulers.io(), r with AndroidSchedulers.mainThread(), and C with a CommonBeanSubscriber. From those arguments the mapping is clear: a is CompositeSubscription.add, F is subscribeOn, r is observeOn, and C is subscribe. This file already imports AndroidSchedulers. The sibling activities instead call a_2.b() from i.m.b, which I read as the main-thread scheduler, so there I switch the import to rx.android.schedulers.AndroidSchedulers and call mainThread(). Renaming to the real RxJava methods keeps the threading exactly as it is, and the code compiles against the published library. Routing everything through some wrapper would only add indirection.

initView and initData are private in all four activities. I'm making them protected so subclasses can override or reuse them. I still need to check whether BaseActivity declares methods with these names. If it does, they currently shadow rather than override, and widening them changes which method BaseActivity's own calls reach. More files use the same pattern, so I'll sweep the whole project for the leftover a/F/r/C calls and i.m.b imports. A test should confirm that each screen's request still subscribes on io and delivers to CommonBeanSubscriber on the main thread. It should also check that the subscription is still added to subscriptions, so it is cleaned up with the activity.